KML exports on the device get the wrong document name. The writer takes the name from the file path by stripping only backslash-separated directories, so a path like /data/route.kml yields the whole directory path instead of "route". The document name should be just the base file name.

When the KmlWriter opens its output, it derives the document name by cutting the path at the last '.', then taking everything after the last '\\'. On Android, paths use '/', so lastIndexOf('\\') returns -1, the +1 makes it 0, and the full directory prefix stays in the name passed to writeHeader. The fix is to split on '/' instead. I am not trying to accept both separators, because the app only runs where '/' is the separator. The GPX exporter probably has the same flaw (it uses character code 92), so it should get the same change. The existing edge case stays as it is: a path without '.' still makes substring throw, and the comment should keep saying so.

A test should export a KML to a path like .../out4.kml and assert that the document name element is exactly out4. That pins the basename, not a path fragment.